The test that checks answers to keyless exam questions only covers a made-up case. It blanks the key of a single question in the 押题密卷（二） paper by hand and starts the exam screen directly. So it never shows that a real keyless paper, reached the way a user reaches it, stores and uploads answers correctly. It also never covers more than one answer. The test should use a genuine 圈题 paper opened from the home screen. It should answer several questions, and check that every answer is kept until an accepted submit uploads them together.

Today `yatiAnswersWithoutKeyAreUploadedOnSubmit` builds its own scenario. It loads the stub bank and runs an update that empties `queKey` for question 4101. It then builds `YatiKSActivity` straight from an Intent with `categoryId` 41 and the name 押题密卷（二）. It answers question 1 with "B" and expects `ytKsData(41, app)` to hold exactly `{"4101":"B"}`. It then submits twice. The first submit has subject id "0", is refused, and the answers stay. The second has subject id "1101"; the activity finishes, the stored data is gone, and the last line of yati-uploads.txt ends with the subject and that JSON.

This says little about real use. A paper with one key blanked by hand is not what a user meets. The answers without a key are the 圈题 papers, whose questions ship without keys. Opening the activity from a hand-made Intent also skips the home tab, the paper list in `YatiCategoryInfoActivity`, and whatever extras that list really passes to the exam. And with one answer, the test cannot tell whether later answers replace earlier ones or merge into the stored map, or whether the next button carries the state forward.

So I'll rebuild the scenario along the user's path. Start `HomeActivity`, tap the 圈题 tab, and tap the 圈题试题 row. That opens the tree, where I wait until the list shows 圈题·高频考点（二）, tap it, and pick up the `YatiKSActivity` it opens. The stub bank's 圈题 paper is probably category 91 with questions 9101 to 9103 and no keys. I still need to check the stub data to confirm that, since the test depends on it. I'll answer the three questions with B, D and C, checking that each one is shown before tapping, and press `btn_next` between them but not after the last. I could keep the direct launch and only change the category id. That would still skip the real list and its extras, so I'd rather go through the UI.

The refused-then-accepted submit part stays as it is. With subject id "0" the data must survive. With "1101" the activity must finish, `ytKsData(91, app)` must become null, and the last upload line must end with a tab, 1101, a tab, and the full three-answer JSON. Keeping the expected JSON in one string and using it for both the stored check and the upload check keeps the two in step. The order of the keys is pinned too: the stored map must come out in question order.

Because this test now opens the 圈题 list itself, the tail of the other test that also opened that list becomes redundant. That test checks the B卷 and 圈题 chapter lists after a mock exam. I'll drop the 圈题 part there and keep only the B卷 check for 阅焚B卷（二）, updating its comment so it speaks of B卷 and proType 16 alone. The class Javadoc should now name J24 押题/圈题/B卷 alongside J22, J23 and J26, because the file now covers those screens.

In the end the test should prove four things. A 圈题 paper is reached from the home tab. Each keyless answer is stored per question id rather than scored. A refused submit keeps all of them. An accepted submit uploads them all at once and clears the local copy. The update that blanked `queKey` goes away, because the bank already has keyless questions.